Events that JavaScript sends through the bridge's `record` entry point never get anywhere. Every call parses the JSON as the wrong type and then throws a ClassCastException that goes back to the JavaScript caller. The bridge should parse each incoming event as a session-replay rrweb event and hand it to the dispatching function it is given. Malformed JSON should still only be logged.

Right now `record` asks gson to parse the payload as `DateUtils`, which is not an event type at all. It then throws a ClassCastException unconditionally, so even valid input escapes the two catch blocks and surfaces in JavaScript. The constructor takes a `dispatchingFunction` but never keeps it, so nothing can be forwarded anyway. The fix is to parse as `RREvent` and pass the result to `dispatchingFunction.invoke`. To make it callable from `record`, I'll turn the parameter into a `private val`. The unconditional throw goes away, and so does the comment saying a ClassCastException reaches the caller. The `DateUtils` import is swapped for the `RREvent` one.

The catch order stays as it is: JsonSyntaxException first, then the broader JsonParseException, both logged through `logger.logLazyError`. There is one edge case. gson can return null for input such as the literal "null", and the `!!` would then throw a NullPointerException that neither catch handles. That is probably worth a look. Tests should cover three things. A valid rrweb JSON string reaches the dispatching function as an `RREvent`. Syntactically broken JSON is logged and not rethrown. Nothing is thrown back to the caller on the happy path.